The ore and lake entries in GlobalVar use the field names anzPerClaim and anzPerChunk. These are half-German abbreviations and do not say what the values control. One of them is passed as the vein size to OreFeatureConfig, and the other is the per-chunk count in CountRangeConfig. Anyone tuning world generation has to trace the generator code to learn which is which. The entries should use clear English names that state each value's role in generation.

Right now OreGenList and OreGenNether each carry anzPerClaim and anzPerChunk, and OreLakeList carries anzPerChunk. In worldOreGenerator, anzPerClaim becomes the third argument of OreFeatureConfig, which is the vein size. It sits next to the NATURAL_STONE filler for overworld ores and the NETHERRACK filler for nether ores. anzPerChunk becomes the first argument of CountRangeConfig, the count. Since that is how they are used, I'll rename them veinSize and countPerChunk. The constructor parameters get the same names, and the comment that mentions anzPerClaim as the vein size gets reworded.

This is only a rename. Argument order, placement values and the minHeight-twice trick stay as they are. The OreLakeList constructor's odd argument order also stays. Because the fields are public, every reader has to follow: the generator, the WorldGenLootTest assertions, and probably the places that construct entries in init(), which I still need to check with a project-wide search. The test should keep checking the same mapping as before. For lakes and ores, countPerChunk ends up in field_202469_a, and minHeight and maxHeight end up in the range fields. For ores, veinSize ends up in field_202442_b. That way a later swap of the two values would fail the test.